The sign-in tests need to match how the app behaves now. After OTP registration starts, the app fires a runtime permission request. The new-user test does not account for it, so the next started activity it sees is not the one the flow expects. The test also still has a leftover debug wait that prints intents. Both should go so that the test checks the real sign-in flow cleanly and quietly.

In newUserVerifiesOtpCreatesPinAndReachesDashboard, the test moves from Login to OtpRegistration and then works the pin view. OtpRegistration now asks for runtime permissions when it opens, which shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent sits in the started-activity queue ahead of anything the flow starts later. Left there, the later next(...) calls could pick it up instead of the expected activity. Other screens, such as the hotel checkout, probably now make similar requests, and their tests drain those intents too.

Here there is a single known request, so I take it off the queue with shadowOf(otp).getNextStartedActivity() and assert its action. That states the behaviour outright, which a silent skip would not, and if the request ever stops or moves, the test says so. I also drop the waitUntil("dbg", ...) block before next(pin, ProfileActivity.class). It printed the peeked intent while waiting for one to be started, and next already waits for the profile screen. The test should still confirm that the pin "4321" and verified="true" are stored for 9000000401. For the action assertion I need the PackageManager import.